In GuaranteeMoneyBackActivity's click handler, the intent that opens the deduction editor is named `intent1`, which says nothing about its purpose. It should carry a descriptive name so the deduct-sum branch reads clearly. This is part of a wider cleanup of numbered or generic local names across the app, with behaviour unchanged.

Today the deduct-sum branch of onClick builds an Intent for DeductMoneyActivity and stores it in `intent1`. It puts `payFund` as "max_money", the tag of `mRealityBack` as "text" when the tag is non-null, and `deductFundJson` as "json_string" when that is non-null, then calls startActivityForResult with REQUEST_DEDUCT. The numbered name follows the habit of counting intents inside one switch, as FinanceManagementActivity's `intent1`, `intent2` and `intent3` do. It tells a reader nothing, and it invites confusion with any other `intent`-style locals. I rename it `deductIntent`, matching how the sibling activities are getting `inventoryIntent`, `guaranteeIntent` and similar names.

This is a rename within one case block. The extras keys, their conditions and the request code stay exactly as they are. Nothing outside the block refers to the local. I should still check that no other case in the same switch already declares a `deductIntent`, because switch cases share one scope. No new test is needed beyond confirming the screen still compiles and the deduction editor still opens prefilled.